When the service tears down its device connections, USB-attached devices are left open, per-device parsing threads keep running, and the scanner keeps its resources. In the idle/no-device path the "wait_connection" placeholder is never disconnected either. Teardown should fully release every connection and its resources.

Right now, when the loop over ListDevices runs during teardown, each device gets scanner.startDisconnect() where a scanner exists, then disconnectFrom(address). After that the list is cleared. Nothing stops the device's parsing thread. For a device whose getDeviceType() is 4 (probably the USB type), the USB side stays open. The scanner's resources are never released. Once the list is cleared, those threads and handles are orphaned. Separately, in the else branch that calls processNone("wait_connection"), any pending "wait_connection" connection is left alone. I'll call disconnectFrom("wait_connection") there first.

Inside the loop, after disconnectFrom I'll add disconnectFromUSB for type-4 devices. Then I'll stop the parsing thread, then call scanner.releaseResource() when scanner is non-null. I keep the cleanup per device and before the clear, because each device owns its own thread and scanner. Whether releaseResource is safe right after startDisconnect still needs a look. A test should check that after teardown no parsing threads remain alive, USB devices are closed, and the pending-connection path is disconnected before processNone.